When a non-router device has no service set, its profile should still be saved if it is one of the known exception devices (HiCar and PC). Today those exceptions sit behind vaguely named helper checks. The exempt categories should be named plainly so it is clear which devices keep their profile.

The method first treats a device as a router when its device list entry has type id "001" and only logs that case. For any other device it keeps the profile in four cases: the bean has services, the device passes DeviceManagerHelper.isProfileFreeDevice, DeviceTypeUtils.isMbbDevice() is true, or it passes isProfileFreeProduct. Otherwise it returns null, and insertDeviceProfile skips the insert. The two "profile free" names do not say which devices they cover. They probably stand for the HiCar and PC exceptions, and the comment about exception devices fits that reading. Other call sites are already moving to DeviceManagerHelper.isPcDevice, so I'll use isHiCarDevice and isPcDevice with the same (deviceTypeId, productId) arguments. The router branch, the services check and the MBB check stay as they are.

I still need to confirm that isHiCarDevice exists in DeviceManagerHelper, or add it. I also need to check whether the old helpers have other callers before dropping them. Tests should pin down four cases, all with null services. A HiCar device and a PC device each keep their profile. An ordinary device is skipped. A router only logs.